The printer connection code is cluttered with leftover noise that makes it harder to read and review. onServiceConnected and onServiceDisconnected copy fields into locals that are used once, keep an unused stubCode read, and end with a pointless manager.getClass() call. Elsewhere in the printer binding code there are redundant null ternaries and a bare magic transaction number. I want these classes tidied into plain, idiomatic code that reads like hand-written Android binder code. Behaviour must stay exactly the same, so that future fixes to the printer integration are easier to make safely.

Right now onServiceConnected copies this.manager into a local, reads manager.context into another local just to log, and reads PrinterServiceStub.code into stubCode, which nothing uses. It then queries the local interface under the name queryLocalInterface. Later it copies ownerManager.service and ownerManager.callback into locals only to call registerCallback. onServiceDisconnected repeats the manager/context copy and ends with manager.getClass(), which does nothing useful. None of this changes behaviour. It is just clutter, and an odd line like the getClass() call makes readers wonder whether it matters.

I'll use the fields directly: log through manager.context, and call ownerManager.service.registerCallback(ownerManager.callback) inside the existing null check. I'll rename the local to localInterface so it no longer looks like the method, and drop stubCode and getClass(). The one thing to watch is that dropping the stubCode read also drops any static initialisation of PrinterServiceStub that it triggered. That class probably has no initialiser with side effects, but I need to check before removing it. getClass() on this.manager would throw if manager were null, but the log call just before it already dereferences manager.context, so removing it changes nothing. The rest of onServiceConnected's flow, including the try/catch that only logs a failed registration, stays as it is.

In the same pass I'll tidy the neighbours. PrinterCallbackStub gets IBinder.INTERFACE_TRANSACTION in place of the literal 1598968902 and loses its redundant manager local. PrinterServiceProxy passes callback straight to writeStrongBinder, since "callback != null ? callback : null" is just callback. Tests should show that connecting with an in-process binder gives the same object and a remote one gives a proxy. They should also show that a null binder leaves service null, that registerCallback still runs when service is present, and that disconnect nulls service.